In the edit block that clears the stored notification station id, the body is cluttered. It has an extra local, a redundant null check, and an extra import. The comment on invoke also refers to methods by the unclear names "d" and "j". I want it tidied so it reads plainly and the comment names the real methods, with no change in behaviour.

Right now invokeSuspend casts the captured preferences to MutablePreferences. It then copies Preferences.notificationStationIdKey into a local, calls Objects.requireNonNull on the preferences, and calls Intrinsics.checkNotNullParameter on the key before calling remove. The key is a field reference that is passed straight to remove, so the separate parameter check adds noise and drags in the Intrinsics import for nothing. I'll keep requireNonNull on mutablePreferences, because the cast result can in principle be null and that guard is real. I'll inline the key into remove, drop the local and the check, and delete the now-unused import. The comment on invoke says it binds obj "through d" and runs "j". Those names don't match anything here, so I'll reword it to create and invokeSuspend, which are what the code actually calls.

Behaviour stays the same: the key gets removed and Unit.INSTANCE is returned. A test should pin down that after the action runs, the notification station id key is absent from the preferences.